The SMS verification screen shown when someone logs in from a new phone no longer fits the base activity and helper libraries it builds on. The layout hook and back arrow need to work again so the verify-and-return login flow can be tested.

AuthActivity extends BaseActivity2 and supplies its layout by overriding a `layoutId` property. Its title bar's first child calls `j().l()` to go back, and that name says nothing about what it does. The base class now probably declares the layout as a function, so the property override no longer matches. I will override `getLayoutId()` to return `R.layout.activity_auth`. For the back arrow I will use `onBackPressedDispatcher.onBackPressed()`. It is the platform's own back path, so any callbacks registered with the dispatcher still run, and it does not depend on an unclear helper.

The HTTP helper in this module moves with it. It now uses `Utils.getApp()`, `Router.jumpToLogin`, and `ScreenUtils` for the device model and Android id. I still need to check the other BaseActivity2 subclasses for the same layout override.

A Robolectric test should cover the whole flow. It seeds a user with an earlier phone and taps send-code. It then enters the code the server stored and confirms. It should check that the activity finishes with RESULT_OK, that the LoginData result carries the right userId, and that the user now has two phones.